The evaluation question screen logs its review preview and prepared submission by serializing them with an unclear helper, `new d6.e_2().b().t(...)`, rather than the Gson library the app already uses. It should produce the same JSON log output through plain, readable Gson calls, matching the rest of the app.

In ActivityProcessEvalQuestionsLenexis, two places turn an object into a JSON string just to pass to LogPrint.i. One is the preview data built before ActivityPostEvalSubmit starts. The other is the evaluation data built before submitEvaluation. Both use `new d6.e_2().b().t(obj)`, and I can't tell from those names what `e_2`, `b()` or `t()` do. The surrounding code is probably meant to be Gson, and ServiceClass builds its `gson` field with the same `e_2` helper while importing GsonConverterFactory. So I'll write these calls as `new com.google.gson.GsonBuilder().create().toJson(obj)`, using the fully qualified name as the current code does, so no import needs adding here. I'm not adding `setLenient()`. That only matters for parsing, not for writing logs.

Only the log text changes. The intent extras and the submitEvaluation call take the objects themselves, so they stay as they are. The same pattern needs replacing in the sibling eval activity and the course-request fragments, and I still need to check that no other file references the `d6` package. A test only needs to confirm that both paths still log valid JSON and carry on as before.